The view-binding classes for several fragments, including the one for the transfer in/out goods screen, look up their widgets through a helper named just `d`. Nobody reading the binding can tell from that name what the call does, whether a missing view is allowed, or how it relates to the descriptively named lookups used in other bindings. We want every field lookup to state plainly that the view is required and cast to its declared type, so the bindings read the same everywhere and are easier to review.

Right now the `BaseTransferInAndOutGoodsFragment_ViewBinding` constructor assigns seven fields through `Utils.d`. Those fields are `mLvGoodsList`, `mTvGoodsCount`, `mTvTransferNumCount`, `mBtnSubmit`, `llPosition`, `tvCurrentPosition` and `tvNextPosition`. Each call gets the source view, a resource id, a message string such as "field 'mLvGoodsList'", and the expected widget class. The arguments make it look like a required, typed lookup, but the name `d` does not say so, and its meaning is unclear. Some other bindings in the project, such as the one for `BaseTransferFragment`, call `Utils` through descriptive names, while several others also use `d`, so the bindings read differently from one another for no good reason.

I plan to switch every lookup to `Utils.findRequiredViewAsType`, keeping the same id, message and class arguments. The argument shape already matches. I am choosing the required variant over `findOptionalViewAsType`, which another binding uses, because all of these fields are plain assignments the fragment relies on. A silent null would only surface later as a crash somewhere far from the cause.

Before I commit, I still need to confirm two things. First, that `findRequiredViewAsType` exists in `Utils` with this signature. Second, that `d` really behaves the same way, failing when the view is missing or has the wrong type. If `d` was more lenient, this change could make some layouts fail at bind time. The same rename also applies to the bindings for `CustomPerformanceOrderAndGoodsFragment`, `OtherStockinSubmitFragment`, `BatchPickingDevFragment2` and others. `BaseTransferFragment` moves from optional to required lookups in the same sweep. A test should bind each fragment against its real layout and check that every field is non-null and of the declared class. It should also check that a layout missing one id, for example `R.id.tv_next_position`, fails with a message naming that field.